Signing with an RSA key stored in Azure Key Vault does not work today. The code asks the Azure SDK for the raw RSA signature algorithm using a name spelled with the wrong case. The SDK's expected name for that algorithm needs to be used so that RSA signing through Key Vault succeeds.

Right now getAzureSignatureAlg starts by calling SignatureAlgorithm.fromString("RsNull") and keeps that value for RSA keys. EC keys branch off and pick an ES algorithm from the curve name. The Azure SDK names the raw RSA algorithm "RSNULL" (RSNULL), and its fromString probably matches names exactly, without ignoring case. So "RsNull" most likely produces a value the service does not recognise, and every RSA sign request fails. The fix is to pass the exact constant name. The Javadoc says the same thing, so it should use the same spelling.

I could use the SDK's named constant directly, but keeping fromString with the right string changes the least. Whether the SDK has a constant for RSNULL in the version we use still needs a look. The EC path and needsDigestInfo stay as they are, and callers still pass a DigestInfo-encoded hash. A test should check that an RSA KObject maps to SignatureAlgorithm RSNULL and that EC curves still map to their ES algorithms.